The electronic-eye settings viewer has redundant casts to Object on values that are already objects: a caller parameter read from the query request, and items fetched from the adapter's data list. These casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour, together with a similar redundant cast in the track details viewer.

In SettingElectronicEyeViewer, three places assign to an Object local through an explicit (Object) cast. One is the result of normalQueryRequest.getCallerParam("isHistory"), and two are adapter.getData().get(position) in the handlers that build the my-location page and the POI-selected page. Both getCallerParam and a list get already return a reference type. Assigning to Object is therefore a widening conversion, and the cast does nothing at runtime. I drop the casts and keep the Object declarations. I do not narrow the type: the code after each line relies on instanceof checks, for Poi versus SearchHistoryBean and for the Boolean under "isHistory".

This is purely cosmetic. The instanceof dispatch and the isHistory logic are untouched. A null from getCallerParam or from the list behaves the same as before, because casting null to Object was always a no-op. No other code in this file needs to change. The similar redundant double cast in TrackDetailsInfoViewer's BigDecimal construction is cleaned up alongside. A test would only need to confirm that item-click handling for a Poi and for a SearchHistoryBean still routes as before, and that history saving still depends on the Boolean check.